Configuring chart data sets is awkward today. The `setting` helpers for `LineDataSet` and `BarDataSet` return nothing, so a caller cannot create a data set, configure it, and pass it on in one expression. Separately, the month limit line lookup is called as an extension on the index-to-date map, and that call form no longer fits how the helper is declared. Callers need a fluent, chainable style that builds.

Right now `LineDataSet.setting` and `BarDataSet.setting` mutate the receiver and return Unit. They set the axis dependency, highlight colour and enablement, and a few draw flags. The bar version also fills colours from `colorsFactory` applied to `values`. Because nothing comes back, callers have to hold the data set in a local, call `setting`, and then use the local. I want both to return the receiver so something like `entries.toBarDataSet(label).setting(...)` can flow straight into chart data. I'm adding explicit return types and `return this` rather than switching to `apply`, so the bodies stay the same apart from a trailing `return this` and the signature grows. Since the return value is new, every existing caller that ignores it keeps compiling and behaving as before.

In `XAxis.addMonthLimitLineAndLabel` I'm changing the call to `getMonthLimitLineMap(indexDateMap, drawFirstIndex)` as a plain function call. The helper's declaration is probably changing elsewhere to take the map as a parameter, so I need to check its definition and any other call sites. A test should confirm that `setting` returns the same instance with its properties applied.